The photo-sharing continue screen loads its image with hand-written stream cleanup: a nested try inside a finally block just to close the file. This is noisy and easy to get wrong. The loading should be simpler to read while behaving as it does now: no path gives an empty image, and an unreadable file is only logged while the screen still opens.

Today `onCreate` declares a `FileInputStream in` outside the try block. It opens the stream only when the "path" extra is non-null, decodes it into `bitmap` and calls `image.setImageBitmap`. It catches only `FileNotFoundException`, then closes the stream in a finally block that has its own try/catch for `IOException`. I want to replace all of that with a single try-with-resources. Java allows a null resource there and simply skips the close, so I can keep the conditional initializer. A null path still leaves `bitmap` null and the image empty.

The implicit close can throw `IOException`, so the catch has to widen to `IOException`. That still covers `FileNotFoundException`, and it now also logs a failed close in the same place, which the finally block used to do. The `FileNotFoundException` import becomes unused and goes. A missing file still skips `setImageBitmap` and only prints the stack trace, and the bottom layout color is still set afterwards. I should probably confirm that the project's language level supports try-with-resources. A test should cover three cases: a null path, a nonexistent path and a valid image file. In each, the activity should open, and only the valid file should produce a bitmap.